The curbside models get their JSON key names in a roundabout way. Fields carry annotations with unclear names, @Getter on Order and @getLeft on Site, and a custom reflective rule in the Retrofit setup turns those into keys. Only the Gson instance built there understands this, and enum values such as the order update types probably go out as Java constant names instead of snake_case. Every model field and enum constant should map to its API key in the standard Gson way, so that any Gson instance, including the default one, reads and writes the same JSON.

Today ServiceGenerator.getBuilder builds Gson with a FieldNamingStrategy called NAMES. For each field, NAMES loops over all the field's annotations and calls every declared method on each one. It returns the first non-empty String it gets, and falls back to the field name if none turns up. The models mark their keys with @Getter(value = "...") or @getLeft(RemoteActionCompatParcelizer = "..."), and this loop is the only thing that reads those. The class comment says outright that these stand for Gson's SerializedName.

That setup has several weak points. The loop accepts any annotation that happens to have a non-empty String member, so an unrelated annotation added to a field later could quietly rename it. Which member wins on a multi-member annotation also depends on getDeclaredMethods order, and that order is not specified. The biggest problem is that a FieldNamingStrategy only reaches fields handled by Gson's reflective adapter. Enum constants go through Gson's own enum adapter, which as far as I know honours SerializedName and otherwise uses name(). OrderUpdateType is annotated with @Getter("location_update") and the others, so it probably serializes as "locationUpdate" and the rest. That would reach the server through OrderEventRequestData's event_type. On top of that, any Gson built somewhere else ignores all these key names.

The fix I prefer is to annotate every field and enum constant with com.google.gson.annotations.SerializedName directly, and let Retrofit use GsonConverterFactory.create() with a default Gson. I could keep NAMES and make it stricter, but that still keeps a private convention alive. It would also still do nothing for enums, and would force every other Gson in the codebase to be configured the same way. SerializedName is what Gson already understands for both fields and enum constants, so the naming strategy and its reflection loop can go, along with the now-stale sentence in the ServiceGenerator Javadoc.

Some mappings need care when I rewrite them. In Order, orderState must stay "state", not "order_state", and sitePartnerId must stay "site_partner_identifier". Site maps fullAddress to "address". Site's type and id have no annotation, and with a default Gson they keep their plain field names, which matches what NAMES did when nothing matched. siteId in Order and UpdateOrderRequestData is a primitive int, so it always serializes. The Order fields without getters, such as the project accent colours, still need their keys because Gson reads fields, not getters. Every key value should be copied exactly as it is now.

The same conversion has to happen in UpdateOrderRequestData, Site, OrderEventRequestData, OrderUpdateType and any other model that still uses the old annotations. After that I need to search for other uses of NAMES or of Gson instances built around it. I should also check whether the @Getter and @getLeft annotation types are still used anywhere before deciding what to do with them.

Tests should serialize OrderEventRequestData with eventType set to locationUpdate using a plain new Gson(), and assert that the output contains "event_type":"location_update" and the other snake_case keys. They should deserialize an Order from JSON containing "state", "site_partner_identifier" and "site_beacon_regions", and check orderState, sitePartnerId and the list. Another case is a Site with "address", "id" and "type". Finally, the Gson inside the Retrofit built by getBuilder should produce exactly the same JSON as a default Gson.